The music player panel fails when the chosen player app's icon is not a plain bitmap. Most launcher icons are now adaptive icons, and for those the player icon can't be shown: setting the player throws an exception that isn't handled. The panel should show any app's icon at the player icon size, whatever kind of drawable the icon is.

Right now, when `MusicPlayerPanel` reads the saved player, it casts `getApplicationIcon(playerInfo.pkg)` to `BitmapDrawable`. It then scales that bitmap with `BitmapZoomer.zoomBitmap` to the `control_panel_player_icon` dimensions. That cast only holds for bitmap icons. An adaptive icon throws `ClassCastException`, and neither catch block around that code handles it. The favorites panel uses the same cast on `resolveInfo.loadIcon`. `MusicPlayerLoader` already avoids the cast by drawing the drawable onto a canvas inline.

Rather than catching the exception or special-casing `AdaptiveIconDrawable`, I'll give `BitmapZoomer` a helper that draws any `Drawable` into a w×h ARGB_8888 bitmap through `setBounds` and a `Canvas`. I'll use it here, in the favorites panel and in `MusicPlayerLoader`, so all three share one path. That also lets me drop the `BitmapDrawable` import here. One trade-off is that a bitmap icon is now drawn into the target bounds rather than matrix-scaled, which should look the same.

The panel test should install an adaptive icon for the player package and check that the panel still shows the player title and responds to its buttons. The touch test should pick an app with an adaptive icon in the same way.